The history click listeners reach display text through `MediaHelperHolder.helper.getDisplayText`. Elsewhere the history code now takes it from the audio chat helper, so these listeners should call the same shared helper. That keeps one consistent way to get message display text across the history screens.

In HistoryClickListener7, each of the three click branches gets the item's text through `MediaHelperHolder.helper.getDisplayText(item)`. The first passes it as an argument when the item is opened. The other two treat it as a link and give it to `adapter.activity.sendFileByLink`, unless the adapter is in select mode, in which case `holder.collapse()` runs. Other history code, such as the video-duration loader, already calls `ChatHelper.getDisplayText` from `app.audio`. This listener is the odd one out, so I will import `app.audio.ChatHelper` and point all three calls at it.

I am keeping the `MediaHelperHolder` import, because other listeners still use `MediaHelperHolder.helper` for things like `normalizeUrl`. Whether this file still needs that import is something I should check. HistoryItemClickListener gets the same `ChatHelper` switch. A test should confirm that the text passed on and the link sent for an item are the same as they were through the old helper, and that select mode still only collapses the holder.